The activities and fragments across the app still cast every result of findViewById to a concrete widget type, such as (ImageView), (EditText) or (LinearLayout). Since the platform and support library made findViewById generic, these casts are redundant. They add noise, trigger lint/IDE warnings and hide the real type inference. The call sites should read cleanly, with no explicit casts, and behave exactly as before. Cleaning this up across all screens keeps the style consistent.

In addActivity.onCreate, every lookup is written as a cast around findViewById. That covers the back ImageView, the two EditTexts, the two TextViews, the commit Button, the two ImageViews and the two LinearLayouts for category and colour. The same pattern appears in Listview1clickActivity, AddColorAcivity, DiviceActivity, NormalAddActivity, AnotherDiviceAcitity, AnotherNmoralAcitivity and in meFragment's setOnclick, which uses view.findViewById. With the generic signature, where the return type is inferred from the assignment target, the casts are pure redundancy and the IDE flags each one.

I am dropping the cast and letting inference pick the type from the declared field or local. I could keep the casts or switch to view binding. Keeping them preserves the warnings, and view binding is a far larger, riskier change for what is a style cleanup. One subtle case is AnohterAddColorAcivity, where the result is used inline as ((ImageView)findViewById(...)).setOnClickListener. With no target type, inference yields View. That still works because setOnClickListener lives on View. Runtime behaviour is unchanged, since the compiler inserts the same checked cast at the assignment. A wrong type in a layout would still fail with ClassCastException, in the same frame as before.

This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That probably holds, but it needs a check of the compile SDK level. Other files not yet touched may carry the same casts and should be swept too. There is no behaviour to test beyond the build compiling and each screen still inflating and wiring its click listeners.